NFC tags the system delivers are silently ignored. When a tag is scanned, the service's intent handler drops it before any reading starts, so no result reaches the registered listeners. A tag scan should be recognised whenever the intent's action is one of the three NFC discovery actions, and the tag id and text should reach the listeners. The NFC service should also work with the app's common scan handling, so a caller can end a scan and have any progress dialog still open be closed.

In handleIntent the three NfcAdapter discovery actions sit in local variables and are compared to intent.getAction() with !=. That checks object identity, not content. An intent that arrives from the system carries an action string that is equal to the constant but is usually a separate object, so all three tests count as "different" and the method returns early. I am switching to actionCmp.equals(intent.getAction()) with the constant on the left. An intent with no action then compares as not equal and still returns early instead of throwing. Calling equals on getAction(), or switching on the action string, would throw on a null action.

The data and config types this file uses (NfcServiceData, HapticMode, IdType, ReadResult, WriteMode) now come from the nfc package. NfcAction moves to the same imports, and any other callers still need a look. NfcService will also implement listeners.ScanService. Its handleResult stays empty, because tags come in through handleIntent and an activity result does not belong to this service. Its finishScan dismisses progressDialog and clears the field. I should check that dismissDialog copes with a null dialog, since finishScan can run when no dialog was ever shown.

The test should build the action with new String(NfcAdapter.ACTION_TAG_DISCOVERED.toCharArray()), so it is equal to the constant but not the same object, just as the system delivers it. It should turn feedback off and put a tag id and an NDEF text record in the intent. The read runs in the background, so the test must poll the main looper, then assert that one result arrives with tag id "1234" and content "Badge 12".